Text weights in our Compose screens are set through the unclear static fields ve1.b0, ve1.c0 and ve1.d0. A reader cannot tell from the code whether a title is medium, semibold or bold. I want every weight passed to TextUi.text to say plainly which weight it is, and the rendered text to look the same as it does now.

In this lambda the entry name row calls TextUi.text with ve1.b0 as the FontWeight argument, and the amount line passes ve1.d0. Nothing at the call site says what these fields are. Other files use them the same way, and some already label them through local variables named medium and bold. From that naming I read b0 as Medium and d0 as Bold, and c0 as SemiBold elsewhere. I should check ve1's definitions to confirm that before swapping anything.

The better fix is to call the standard FontWeight.Companion.getMedium() and getBold() at each call site. A named wrapper around ve1 would leave one more unclear type to trace. This file has to import FontWeight. Nothing else changes: the text, colour, style from tw4, the flag ints (1572864 and the 131006/131002 masks) and the rest of the argument order all stay as they are. The same replacement goes into the water tracker, log row, render and nutrition log files. A screenshot or semantics test should confirm that the entry name still renders at weight 500 and the amount at 700.